The dialogs in MorePatternAdapter size their windows with bare numbers: setLayout(-1, -2) on both the premium prompt and the loader shown before a rewarded ad. One call leans on a comment to explain what the numbers mean, and the other has no comment at all. We want these calls to name their intent directly, like the other adapters and activities now being cleaned up, so readers don't have to decode magic values.

In MorePatternAdapter, the premium dialog and the loader dialog each call getWindow().setLayout(-1, -2). Above the premium call there is a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The loader call has no explanation. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants leaves behaviour unchanged. Both dialogs still fill the width and wrap their content height. The comment then has nothing left to explain, so I'll drop it. The premium dialog already passes Window.FEATURE_NO_TITLE, which makes this file consistent with that style.

I'm using ViewGroup.LayoutParams instead of WindowManager.LayoutParams. The values are the same, and that is the form the sibling edits use: StickerStoreAdapter for its dialogs and ExitActivity for its window. The file needs an import of android.view.ViewGroup. A RecyclerView adapter probably already has it because onCreateViewHolder takes a ViewGroup parent, but I should confirm this before building. No test is needed beyond a compile check and a quick look that both dialogs still span the screen width with wrapped height. This is a readability change only, and the other adapters and activities get the same treatment for their flag, gravity and layout literals.